Every network call in the app builds a brand-new Volley request queue on the spot. Screens like the add-address activity do this on every call. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session this piles up threads and memory for no benefit. It also ties each queue to whichever Activity or Fragment happened to make the call. All screens, adapters and the Application's own push registration should instead send their requests through a single queue that lives for the whole app. The requests themselves and how they behave should not change.

Right now every request helper in the add-address activity calls `Volley.newRequestQueue(this)`. That covers getCityBean, getserviceAddress1, postserviceAddress1, the two progress-dialog loaders, RegionsList, CitysList, AreasList and getBusinessData. The same pattern shows up in the login screens, the search, article, learn and order-flow screens, the apply screen, CollectAdapter (which uses its `context`) and FragmentLogin (which uses `getActivity()`). The App class does it too in setPush. Each call creates a fresh queue with its own dispatcher threads and disk cache. The queue is never stopped, so these objects outlive the call that made them. Because it is built from the Activity, it also holds on to that Activity's context.

The fix is one application-scoped queue. App already exposes `getInstance()`, and these files already import App, so the natural home is a lazily created RequestQueue field on App with an accessor. It is built from the Application context, so no screen's context leaks into it. I considered a separate singleton holder class. Keeping it on App avoids a new file and a new import everywhere, and App is already the place the code reaches for global state. Creating the queue lazily on first use, rather than in onCreate, keeps startup as it is. It still covers setPush, which runs inside App itself.

The lazy check is a plain null test without synchronization. Every current caller runs on the main thread, including the listener and request setup, so a race seems unlikely. I'll keep it simple, though I should probably confirm nothing calls it from a background thread. Volley's `newRequestQueue` already starts the queue. Callers only call `add`, so sharing is transparent to them. One behavioral nuance is that per-request cancellation by tag is unaffected. But if any screen currently calls `stop()` or `cancelAll` on its private queue, that would now hit everyone's requests. I need to grep for that before switching. Another is that the shared queue's cache now spans screens. These are all GET requests against the same server, so responses that used to be cached per queue may now be served from the shared cache. That is probably fine, but worth keeping in mind.

In this file, each `Volley.newRequestQueue(this)` becomes `App.getInstance().getRequestQueue()`. The local variable names stay as `queue` or `requestQueue`, so the rest of each method is untouched. With no remaining use, the `com.android.volley.toolbox.Volley` import goes. App keeps that import because its accessor still calls it. A few comments in other files describe the old per-call queue, such as the note in ActivityActicleClass and the CollectAdapter javadoc. Those need updating or removing so they don't lie. The progress-dialog handling in the loaders and ActivityApply stays exactly as is.

There are more call sites in files I haven't listed, and OrderFlowActivity has a second method. I'll search the whole project for `newRequestQueue` and convert every occurrence except the one inside the accessor.

For testing, I'd check that repeated calls to `getRequestQueue()` return the same instance, and that it is backed by the Application context. A quick manual pass should follow: open the add-address screen, load regions, cities, areas and the business list several times, then check the thread count stays flat instead of growing with each request. Login and push registration should still complete.